The small settings tasks in app.logs, such as SetCleanup, can only be run by calling their run or load method from Kotlin. Java callers need to hand them straight to a coroutine launcher as the block to execute. Each task should be launchable that way and keep its current persistence and reconnect behaviour.

Right now SetCleanup is a plain class holding a RoutingViewModel and a set of removed entries. Its suspend run() edits the DataStore in one read-modify-write, dropping blank entries and anything in removed, and then calls RoutingViewModel.maybeConnect. Nothing lets a launcher invoke it directly. Java launches a coroutine block with the block's arguments plus a trailing continuation slot, passed as null. So I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I will also add a secondary constructor that takes a nullable Continuation<*> and ignores it. Wrapping each task in a lambda at every call site would not help Java callers, so the type itself has to be the block.

The same shape applies to every sibling task. AppListLoader delegates to load() instead of run(). I am also switching maybeConnect to a positional argument. Named arguments are probably not usable from the launch path, but that still needs a check against the signature. The invoke scope argument stays unused. A test should launch the task through a scope and check that the stored value is filtered exactly as before, blank and removed entries included, and that maybeConnect runs only after the edit completes.